The palette view still reads its custom XML attributes through a hand-kept table of styleable indices, separate from the attributes the project declares in resources, so the two can quietly drift apart. The palette model classes have also had their accessors reworked, and this view still calls the old ones, so it no longer builds against them. The palette view should read its attributes from the project's declared styleable and drive its cells from the palette's current API, with taps and layout behaving exactly as before.

Right now the constructor of PaletteView passes ViewStyleables.PALETTE_VIEW to obtainStyledAttributes and then reads fixed indices: 0 for border colour, 1 for border width, and, per the comment, 3 for padding and 4 for gap. Those indices only mean something if that separate array lists the attributes in the same order as the declared PaletteView styleable. Keeping a second copy is where mismatches creep in, so I want to point the call at R.styleable.PaletteView and update the comment to say the indices follow it. ShadeView is moving to R.styleable.ShadeView in the same way, which lets the ui.ViewStyleables import go from both views. I still need to check that the declared order really puts border colour at 0, border width at 1, padding at 3 and gap at 4, because the literal indices stay as they are.

The other half is mechanical but spread out. HexPalette's accessors now go by different names: getIndex becomes indexAt, getCount becomes size, getColor becomes colorAt, and isVisible becomes isSlotEnabled. The rows and columns fields are replaced by width and height. In onTouchEvent, indexAt is called in four places, across both orientation branches and in both the exact-hit and fallback paths. setHexPalette calls the renamed methods in both the rebuild branch and the in-place refresh branch. I have to replace every one, or the file will not compile.

setHexPalette is the part I need to read most carefully. I will assign rows from hexPalette.width and columns from hexPalette.height. Before I do that, I need to confirm what width and height mean in HexPalette. The class comment says even rows hold `columns` cells, so the measuring and hit-testing code depends on rows and columns having the meaning the rest of the view expects. A swapped axis would only show up on non-square palettes.

For hit-testing, ShadeView gets a guard because its indexAt returns size() for a tap past the end of a short odd last row, and that value would then be used as a list index. In PaletteView, the short-row cases are already handled inline by setting i to -1 before indexAt is reached. Even so, I should check whether HexPalette.indexAt can return size() on any path this view still reaches.

Tests should check three things. First, the attributes from a layout actually arrive: border colour, border width, padding and gap. Second, setHexPalette builds one OutlineDrawer per slot, with colour and visibility matching colorAt and isSlotEnabled, and calling it again with the same size reuses the drawers. Third, taps in both orientations map to the same indices as before, including taps at the far edge of the shorter odd rows.